The chat screen shows only the messages that were there when it opened. A message that arrives while it is open does not appear, and the send button does nothing, so typed text goes nowhere. New messages should show up live, and the typed text should be sent as the current user, appear in the list, and clear the input.

Right now MMChatActivity loads the session's messages when it opens. It has no listener for incoming messages and nothing wired to btnSend. It also finishes when the session has no group, so a one-to-one buddy chat cannot open. I'll register a ZoomMessengerUI.SimpleZoomMessengerUIListener whose onIndicateMessageReceived reloads the messages, but only when the session id matches this chat. For sending, sendText trims the input, ignores it if empty, calls session.sendTextMessage, and clears the field. It does not add the row by hand; the engine's received event shows it, so there is one path for every message. Buddy chats take their title from the buddy's screen name. Registering and unregistering the listener across the lifecycle still needs a look.

The test should open a group chat and have another member's message arrive. It should check that the message shows in row 0. Then it types " On my way " and clicks send. The second message in PTEngine should come from LocalServer.USER_ID as a text message. Row 1 should show "lina" with the trimmed text, and the input should be empty.